A GitStatus search run on a source that has the Git aspect but sits outside any Git repository has no last diff to work from. Such a search should return no rows and not fail. The same goes for fetching HEAD content for a node with no Git aspect, or in a repository with no commit yet.

Right now GitStateExecExp.search bails out only when the source has no ISrcGitAspect. After doRefresh it takes getRepoGit().getLastDiff() and uses it without a check. For a directory outside any repository the handler probably resets and leaves fLastDiff null. The code below it then works on a null diff and throws instead of giving an empty result. I return Collections.emptyIterator() when the diff is null, the same as the existing missing-aspect case, and I widen the comment to cover both. I put the check before the fixed-function validation of fGitStates. That means a bad formula is not reported when there is no repository, which is fine because nothing gets evaluated.

Nearby changes are needed too. In SvcSrcGit the special:git:head provider needs a null-aspect guard. getRepoNodeContent must handle HEAD that resolves to null in a fresh repository. resetGitRepo should close the old Repository. Tests should check that a plain temp directory searched with gitStates='dirty' gives an empty list, and that a freshly initialised repository answers 404 for HEAD content.